When a barcode is reported for a level that has no plate yet, a plate is created and linked to that level, but it carries no barcode. Anyone looking up that barcode cannot find the plate. The new plate should record the barcode it was created for.

In SetPlateBCR, the branch for an empty level copies the creation path from LoadPlate and SetPlatePresence. It looks up id_cassette_config through levels, cassettes, cassette_config and devices. It then inserts a plate, reads back the max id into id_plate, inserts into plate_link_level, and writes history. Nothing in that branch ever writes BCRVal to plate_bc, so the barcode the caller passed in is lost. The plate it creates has no barcode.

My fix is to run an UPDATE of plates setting plate_bc to BCRVal for id_plate. It goes right after the max-id read and before the link insert. I could put plate_bc into the INSERT itself, but an UPDATE keeps the shared creation sequence the same as the other two methods. I also want to close the prepared statement from the id read before I reuse prepstat. I'll update the comment so it notes that this path also sets the barcode. The test calls SetPlateBCR with "BC-EMPTY" on empty level 2 of cassette 3. It then checks, with a join through plate_link_level, levels and cassettes, that exactly one plate with that barcode sits at that cassette and level.